In ActivityShareBindingImpl, the local variables in the binding method have names that are very hard to read. One visibility local is over a hundred characters of repeated fragments. The local holding the view model's item binding is called AdapterCollectionLayoutAdapterCollection, which says nothing about what it holds. This makes the method hard to review and to debug. I want these locals to have short names that say what each one holds, while the behaviour stays exactly the same: the same visibilities on the two views, and the same arguments to the RecyclerView adapter setup.

Right now the binding method reads `All.boy` and computes two ints from it. The first is `View.GONE` when boy is true and `View.VISIBLE` otherwise, and it goes to `mboundView1.setVisibility`. The second is the opposite and goes to `mboundView8`. Both are stored in locals whose names are long chains of `allBoyVisibleMboundView1AndroidViewViewGONE...` fragments. The second name even contains the first name twice plus a trailing `1`. Separately, when `All` is non-null, the method reads `All.getItemBinding()` into a local named `AdapterCollectionLayoutAdapterCollection`. Later it passes that local, together with `allItems`, into `BindingRecyclerViewAdapters.setAdapter` for `mboundView4`. The other adapter parameters are passed as explicit nulls.

The problem is purely one of readability. The visibility names hide which of the two values is which, because the distinguishing part is buried deep in a long string. So checking that `mboundView1` and `mboundView8` really get opposite values takes real effort. The item binding local starts with a capital letter, unlike every other local here except `All`, and its name points at an adapter or layout rather than at the `ItemBinding` it actually holds.

I'll rename rather than restructure. I could inline the ternaries straight into the `setVisibility` calls, or read `All.getItemBinding()` at the call site. But the method computes values in one block and applies them in another, which is probably tied to the dirty-flag checks around each block. Moving reads across those blocks could change when they happen. Keeping the same locals in the same places and changing only their names means the control flow is untouched.

For the new names, I'll follow the pattern the neighbouring locals already use: `allItems`, `allText1`, `allCash`, `allMemberBean`. So the item binding becomes `allItemBinding`. The visibilities become `allBoyViewGONEViewVISIBLE` and `allBoyViewVISIBLEViewGONE`, which spell out the ternary in the order it is written. That matches the existing "read All.boy ? View.GONE : View.VISIBLE" comments, which I'll leave as they are. I need to make sure none of the new names collides with an existing local or field in the method. Java would reject a duplicate declaration, and the compiler will also flag any use I forget to rename. Each of these three locals has exactly one declaration, one assignment and one use, so the edit stays contained.

The edge cases are the same as before and must stay that way. Both visibility locals start at 0, which equals `View.VISIBLE`, until they are assigned. `allItemBinding` stays null when `All` is null, so `setAdapter` then receives a null item binding and a null list. The existing comment about `allCash` producing the text "null" after reward_one is unrelated, and I won't touch it. Nothing outside this method should need changes, since these are local variables. Still, I'll grep for the old names in case anything like a comment or log message refers to them.

A test should pin down the behaviour, not the names. With a view model whose `boy` is true, `mboundView1` must be GONE and `mboundView8` VISIBLE. With `boy` false, it must be the reverse. After binding, the RecyclerView at `mboundView4` must have an adapter that uses the view model's `itemBinding` and `items`. Binding with a null view model should behave as it does today.